Across the app's lambdas and actions, the unit result is still returned through the unclear alias `a6.p_2.a`. This makes the code hard to read and ties it to an opaque name. Every such return should use Kotlin's standard `Unit` singleton, so that intent is obvious and consistent everywhere.

In MoveHistoryItemAction, the create path builds a new action and stores the from and to items. It then passes a local `a6.p_2 unit = a6.p_2.a` into `m` and returns that same value. The `m` body ends by returning `a6.p_2.a` after the branch that calls `this.$state.a(9)`. Many other callbacks do the same: composable content lambdas, pointer and cancel actions, state setters, and one case in CompositionLocalDefault. The value is clearly the unit singleton, but it is referenced through a name that tells a reader nothing.

I'll switch to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. The same object now flows into `m` and back to the caller, so anything comparing them still sees the same instance. Where a file imports `p_2` directly, as AnimatedLambda does, I'll swap the import to `kotlin.Unit` rather than fully qualify the name. The remaining files using `a6.p_2.a` probably need the same change and a search to confirm none are left. A test should check that each callback still returns the unit singleton and keeps its side effects, such as the reorder call.